On the qualification application screen, switching between the individual and company roles several times makes the intro and address fields accumulate layout callbacks. Every switch adds another set that keeps running on every layout pass. Also, once an address picked on another screen has been filled in, it is filled in again each time the screen comes back, overwriting anything the user typed. And when the server rejects a request, the user sees nothing. The fields should keep their three-line cap without piling up work, a returned address should be applied only once, and server errors should be shown.

The role-switching method does not set the three-line cap directly. It registers an OnGlobalLayoutListener on etQyjj in the company branch, and one each on etJydz and etXxdz for both roles. None of these are ever removed. Each time the user toggles role, a fresh set of anonymous listeners joins the view tree observers. All of them run on every layout and call getLineCount and maybe setLines. The result is the same, but the number of callbacks grows with every toggle, and so does the waste.

The fix I want is to register each listener exactly once for the life of the activity. Two boolean fields do it: one for the intro field and one shared by the two address fields, since those are always registered together. The intro listener lives only in the company branch, so it needs its own guard. It gets registered the first time company is picked and never again. I considered removing the listener inside onGlobalLayout after the first call, but that would break the cap: the listener has to keep firing, because the user can type past three lines at any time. I also considered moving registration into initialisation. The guards keep the change local and keep the intro registration lazy, as it is now, so I prefer them. Hiding llJj for the individual role leaves a registered listener harmless, because it only checks the line count.

Second, the static jydz string carries an address back from a picker screen. The method that reads it, probably onResume, splits it on "@" and writes the two parts into etJydz and etXxdz. jydz is never cleared, so every later resume writes the same value again over the user's edits. I'll set jydz to null right after using it, so the address is applied once. qyJj has the same static pattern; I'll check separately whether it is cleared wherever it is read. The split still assumes a second element exists, and I'm not changing that here.

Third, in the response callback, the branch that is neither success nor 401 calls response.message() and throws away the result, so errors go unreported. I'll show body.getMessage() through toast instead. That is the server's own message, which fits better than the HTTP reason phrase. The enclosing code already dereferences body for getStatus, so body is non-null there.

To test: toggle roles many times, then confirm each of the three fields has a single cap listener and still stops at three lines. Return from the address picker, edit the fields, leave and resume, and check the edits survive. Force a non-401 error status and check its message appears as a toast.